The block-page upload and range-reset code in RfidManager depends on bare magic numbers: the page size 128, and config command types 0x08 and 0x09. It needs to use the named values that the project already defines, so the paging stays consistent with the block list's page size and the commands can be read and maintained safely.

Right now the page-advance logic works out the page count as (blocks.size()+128-1)/128 and wraps blocks.page to 0 once it reaches that count. The upload sends config.send(0x08, ...), and the range reset sends config.send(0x09, ...) with a 0xFFFF payload. The 128 is probably meant to match the page size that the block container uses when it builds each page's buffer. If that size ever changes in one place and not in the other, pages will be skipped or repeated. The raw command bytes also hide what each call does.

I'll use BlockLevel.PAGE_ITEMS for the page size, and RfidConfig.CFG_TYPE_SET_BLOCK and CFG_TYPE_SET_RANGE for the command types. I still need to check that these exist with values 128, 0x08 and 0x09, so behaviour stays the same. The ceiling division and the >= wrap stay as they are. A test should pin that a block count of exactly one page wraps after page 0, that one item more gives two pages, and that the command bytes sent are unchanged.